When the VPN check is started a second time before any pause, for example because a second screen resumes, pausing the activity stops only the newest check. The older one keeps running, can still show the VPN dialog while paused, and keeps the activity referenced. One pause should end every running check.

In VpnBlocker, startVpnCheck overwrites the static vpnCheckRunnable with a new runnable each time it is called. The earlier runnable stays posted, but the class no longer holds a reference to it. stopVpnCheck removes only whatever the field points to now, so a second start before a stop leaves an orphan check. That check keeps polling, can raise the VPN dialog while the activity is paused, and holds the activity until it is removed. The simplest fix is for startVpnCheck to call stopVpnCheck before it creates the new runnable. Then at most one check exists at a time, and a single stop ends it. I also need to update the comment above it, which currently describes the replace-and-leak behaviour.

The test in HeaderPushVpnTest should start the check a second time and then pause the activity. Next it brings up a tun-named veth link and idles the main looper for 10 seconds, and it asserts that no dialog has appeared. Resuming the activity and idling again should then show the dialog, which proves that checking does restart.